Sleep data synced from a YC-protocol band is not covered by any test. I want confirmation that when such a band (for example an "XY2") reports a night's sleep, the sleep page shows the right deep, light and total durations, and today's sleep record keeps the deep and light minutes. Without this check, the YC sleep path can regress quietly while the other band types stay covered.

The band data tests already cover heart rate: after a sync, the rate page shows 75 and the last real-rate record holds 75. Nothing covers sleep from a YC band. I want a test that binds a fake YC band, opens the device screen, puts a sleep result on the SDK object the YC code probably reads (com.yc.pedometer.sdk.h.bandSleep, a com.yc.pedometer.a.g; the short names are unclear), pulls, and then checks both the UI and the stored SleepRecord. The sample has deep 23:00 to 01:15, which is 135 minutes, and light to 05:25, which is 250 minutes. The page should show deep 2 h 15, light 4 h 10 and total 6 h, and the record should have deep 135 and shallow 250.

Two things make this test fragile. First, sleep seems to count for today only before 20:00 local time. So I set the default time zone from the current UTC hour, which makes the local clock about noon. Second, connecting sends commands the fake band never answers. I idle the main looper for 20 minutes so those timeouts finish before the pull, or the sleep request could queue behind them. The test must unbind the fake band in a finally block so a failure does not leak into other tests. It also changes the default time zone, which may need resetting in the test teardown; that still needs a look.